Test method names across the test suites begin with short codes such as g9, g10, g11, h5, u13 and a1. These prefixes carry no meaning for a reader, and in test reports they clutter the names and hide what each test checks. Several of the codes are also repeated across unrelated tests. Rename the affected tests so that each name is only the plain-language description of the behaviour it verifies. The test bodies and what they assert must stay exactly as they are.

In the inventory jobs test class, five test methods carry a leading code: three share g9, and the others use g10 and g11. For example, g9ScannedCodesAreCountedSpokenAndSubmitted and g11HistoryFromTheTitleMenuFiltersByScannedCode. The rest of each name already describes the behaviour, so the prefix only adds noise. It also makes the camelCase read oddly, because the first real word is capitalised after the code. The same pattern shows up in the reservation, start path, H5, entry, warehouse check, purchase stock-in, car detail and purchase menu test classes, and probably in more files. So this is a suite-wide cleanup, not a fix local to one class.

I strip the prefix and lower-case the first letter of what remains, which gives names like scannedCodesAreCountedSpokenAndSubmitted and waitingGoodsListAndFilterBySupplier. I considered keeping the codes in a comment or a display annotation instead. That would keep an unexplained numbering scheme alive, and there is no clear consumer for it, so I drop the codes entirely.

Bodies stay untouched: the openCounting calls, the reply stubs and the request assertions all remain as they are. Renaming JUnit methods is safe because they are found by the @Test annotation, not by name. One thing to check is whether any runner configuration, filter, or script selects tests by these old prefixed names; that still needs a look. I also need to confirm that no two methods within one class end up with the same name after the prefix is removed. The H5 class is worth a careful look, because h5Pay and h5PayValueWithEquals become pay and payValueWithEquals. A doc comment there still starts "W5:", which I leave alone. Success is simply that the suite compiles and the same number of tests run and pass.